The chart state object that ShadBalaTable, BhavaBalaTable and Yogas fill before building a DignityChart has field names that don't match what they hold. The birth day is stored in cycleIndex, the month in degreeIndex and the year in sign. The birth time goes into longitude, the place's longitude into latitude, the east/west direction into label, the correction mode into hour, and the birth year into minute. Please give these fields names that say what they hold, so callers stop mixing them up. Computed results must stay the same.

Today ShadBalaTable parses AppUtils.correctionMode into cs.hour and copies the birth day, month and year into cycleIndex, degreeIndex and sign. It puts the fractional birth time into longitude and the longitude direction into label. The place's longitude, built from degrees and minutes with no seconds, goes into latitude. birthYear goes into minute, zoneHours into ratio and chartMode into text. DignityChart then reads these back, for example state.latitude as the longitude and state.label compared to "E". This works, but only because every writer and reader agrees on the misleading names. A field called hour that holds an int correction mode is easy to confuse with the real birth hour.

Keeping the old field names and adding comments would not help the next person who writes state.longitude expecting a longitude. So I am renaming the ChartState fields to what they carry: day, month, year, hour (double), longitude, longitudeDirection, correctionMode (int), birthYear, zoneHours and chartMode. The chartMode default of "0" stays. Because the names swap meanings, with hour going from int to double and longitude moving to a different value, each assignment has to be moved carefully rather than found and replaced. If I miss one, the code may still compile and quietly put the birth time into longitude.

Every writer needs updating: ShadBalaTable, BhavaBalaTable (including its ChartInput copy), Yogas, the TavYoga test fixture, and DignityChart's reads. A test should check that a chart built with known day, month, year, time, longitude and direction "E" gives the same offsets and longitude sign as before.